In V2ImageTextSnippetType64View, the impression call reaches its tracking provider through an unclear `t.j` accessor imported from `kotlin.jvm.internal`. That is not where the app keeps its shared tracking hook. Impressions for this snippet should go through the same shared logger and tracking provider as the other snippets, so they are reported consistently.

Right now the impression block checks `currentData`. If it is not yet tracked, it calls `setTracked(true)` and then `t.j?.getTrackingProvider()?.trackImpression(data)`. The `t` comes from `import kotlin.jvm.internal.t`. That package belongs to the Kotlin runtime, and it is unclear what `t.j` is meant to be. So this call is not going through the app's own logger holder. I'll point the call at `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(data)` and drop the `t` import. I'm writing the fully qualified name instead of adding an import so it matches the same rewrite I'm making at the other call sites, including the gift cart view models, the delivery map and several snippets.

I'm keeping the behaviour around the call as it is. The flag is still set before the call, and the chain stays null-safe. If `logger` or its provider is null, the impression is silently skipped, the data stays marked as tracked, and it is not retried on a later bind. A test should check three things. First, binding untracked data fires exactly one `trackImpression` with that data. Second, rebinding already-tracked data fires nothing. Third, a null logger does not crash and still leaves the data marked as tracked.